The consumers that tint a view's background by air-quality level each use their own drawable helper, imported from different packages. The FormaldehydeConsumer even calls unwrap where a wrap is expected. Tinting should go through one standard helper so it behaves the same in every consumer and stays reliable.

Today AirQualityConsumer builds the tinted background by calling DrawableUtil.wrap from a graphics package. The formaldehyde consumer imports a different DrawableUtil from a drawables package and calls unwrap on the background. Both then call mutate() and setTint. As the in-code comments say, mutate() is there so the tint does not spread to other views that share the same drawable state. Having two home-grown utilities, and one of them unwrapping instead of wrapping, makes the tinting path inconsistent. Also, how those helpers behave is not something I can rely on.

I'll switch both to androidx DrawableCompat.wrap, which is the standard way to prepare a drawable for tinting. The mutate-then-setTint sequence and the setBackground call stay the same. The other consumers that probably follow the same pattern still need a look. After that I should check whether the old DrawableUtil classes still have callers. A test should check that tinting one view's background leaves another view that shares the drawable with its original colour.